When the session expires, every request that gets a 401 at the same time reports the expiry again, and requests sent while the biometric prompt is open try to renew the session themselves. The user should see one prompt per expiry, and the prompt alone should drive renewal.

Today `TokenAuthenticator.authenticate` handles each 401 the same way. On a first response it calls `AuthSession.refreshSession` and retries with the new token. Otherwise it calls `AuthSession.notifySessionExpired` with no condition. So every in-flight request that fails reports the expiry again, and a request issued while the prompt is up starts its own refresh. That refresh competes with the renewal the prompt is meant to trigger, since `MainActivity` will now call `refreshSession` after the biometric success and check `authStatus` before continuing.

I plan to read `AuthSession.currentAuthStatus`. Status 3 probably means the expiry has already been reported and the prompt is pending, and status 1 probably means signed out. At status 3 I return null right away, without refreshing. Before notifying, I skip the call when the status is 1 or 3. I read the status again at that point, because another request may have reported the expiry while this one waited on its own refresh latch.

A test should check three things:
- concurrent 401s produce exactly one `notifySessionExpired`
- a 401 at status 3 never calls `refreshSession`
- at status 1 nothing is reported

The read-then-notify step is not atomic, so near-simultaneous failures might still both report. That needs a look in `AuthSession`.